The follow button can end up showing the wrong state. When a follow or unfollow request succeeds, the button flips whatever state it shows at the moment the reply arrives, not the state that was asked for. If the button's state changes while the request is in flight, a successful reply can undo the user's intent. The button should land on the state the request was sent for. Separately, the attributes read from the layout are never released after construction.

Right now requestFollowChange builds a POST to LoginChecker.FOLLOW_URL and, in both success and the failed path with code == 200, calls setFollow(!isFollowing(Followbutton.this)). That negates the state at callback time. If anything changes `following` between sending and the reply, for example a second tap, a rebind, or another reply landing first, the toggle applies to the wrong base and the button can end up opposite to what the server was told. The fix is to capture `final boolean target = !following` when the request starts and have both callbacks call setFollow(target). That makes the result idempotent: a duplicate or late reply sets the same value again instead of flipping it. Blocking clicks while a request is pending would be a larger change and still wouldn't cover state set from outside. The comments describing "flips whatever state is current" need to be updated. Non-200 failures still only show the toast and leave the state untouched.

In the constructor the TypedArray `ta` is read for follow_text, unfollow_text and show_stroke and never recycled, so I'll call ta.recycle() right after the last read. I should check that nothing after that point still reads from `ta`. A test should start a request, change the following state before the reply comes back, then deliver success and check that the button shows the originally requested state. It should also check that a failed reply with code 200 does the same, and that any other code leaves the state as it is.